When several non-station markers are shown together through showMarkersWithoutClear, each one after the first is drawn further above its real position. The second appears one icon height up and the third two heights up, so markers drift away from the points they represent. Every non-station marker should sit at the anchor the caller passes, for example 0.35, however many are added in one call.

Right now showMarkersWithoutClear keeps a `number` counter that only goes up for non-station markers, and it sets their anchor y to `anchor + number`. The first marker gets 0.35, the second 1.35 and so on. Anchor y is measured in icon heights, so every later marker is lifted one more icon above its Baidu position. That is the bug. Stations are unaffected because they use a fixed 1.5f. The z-index counters are a separate thing: index1 from 100 and index2 from 1000 already take care of drawing order. The lift was probably meant to keep icons from overlapping, but it breaks where each marker points. I'll drop `number` entirely and pass `anchor` unchanged. Clamping or shrinking the step would still put markers in the wrong place.

Draw order stays as it is. index1 and index2 still increase per marker, and skipped entries with no view or descriptor still advance neither counter. The Javadoc needs rewriting, since it currently describes the lift. In the test, R2 is the second non-station marker and is currently expected at 1.35. It should now expect 0.35, the same as the first, while its z-index of 101 and the station's 1000 stay the same.